After cropping, the avatar photo is written to a timestamp-named path under the cache directory, but the code returns the cache-dir path to "avatar.png". Callers then get a path that does not match the saved image, so display and upload break. Separately, the date-to-string helper gives ambiguous names because it uses a 12-hour clock without AM/PM.

In the crop-result handling, the bitmap from the intent extras is saved to `getCacheDir()` + separator + `System.currentTimeMillis()` + separator + ".png". That treats the timestamp as a directory and names the file just ".png". Yet the method returns `getCacheDir()` + separator + "avatar.png", which was never written, so the avatar view and the upload point at nothing, or at an old file. The simplest fix is to save to the same "avatar.png" path the method already returns. I prefer that over returning the timestamp path, because the comment says this file is what gets shown as the avatar and uploaded, and a fixed name also keeps the cache from filling with old crops. The catch is that each crop overwrites the last one, and any image cache keyed on that path may still show the stale picture. That needs a look on the display side. A test should crop an image and assert that the returned path exists and holds the new bitmap.

`getDateToStr` uses the pattern "yyyyMMddhhmmss". Here `hh` is the 12-hour clock, so 01:00 and 13:00 give the same string and names no longer sort by time. Switching to `HH` fixes both problems. The existing comment still holds: the resolution is one second, so two calls in the same second still collide. A test should format a fixed afternoon date and check that the hour appears as 13–23.